Lazy fields across the app are declared with a variety of `LazyBinding` types imported from different packages. Meanwhile, the values actually assigned come from `kotlin.LazyKt.lazy`. The declared types should match what is stored, so the code compiles and reads consistently. `AppSettings.store` is one such field.

Right now `AppSettings` declares `store` as `app.lazy.LazyBinding`. Other classes declare their lazy fields with a `LazyBinding` from other packages: `stdlib`, `lazy`, `core`, `app.lang`. Those other fields are assigned from `kotlin.LazyKt.lazy(...)`, which returns `kotlin.Lazy`. Having several differently-packaged wrapper names for one concept is probably why the declarations disagree with their initialisers. The fix is to declare the field as `kotlin.Lazy` and drop the `app.lazy.LazyBinding` import. I am not introducing a single shared alias, because `kotlin.Lazy` is already the real return type and callers use only `getValue()`.

Elsewhere the same change is needed in `ConstantsHolder`, `StorageRefresher`, `StorageDirs`, `InviteActivity`, `EssayExerciseView` and the policy dialogs. Any remaining readers of `AppSettings.store` that cast or expect the old type still need a look. A compile check is the main test, plus a check that reading `store.getValue()` still yields the `MMKV` instance.